The result-fetching code tells subscribers what happened by posting events that carry bare integer codes. Which number means "result list loaded", "result list failed", "single result loaded", "commission failed" and so on exists only as a convention. Nothing in the code explains it, and a mistyped digit still compiles and quietly sends the wrong signal. Each outcome should be identified by a readable name that lives with the event type. The codes that subscribers receive must not change, so screens react exactly as they do now. The same clean-up is under way for the other event types in the app.

Today ResultManager posts ResultEvent instances to EventBus from the failure and success callbacks of five requests. The result-list calls post 0 on success and 1 on failure, and there are two such callbacks with the same pattern. The single-result call posts 2 or 3. The commission call posts 6 or 7. The commission-list call posts 4 or 5. In the single, list and commission paths, a JSONException in the success handler posts the same failure code as a network failure. The null arguments are cast to List<Result>, Result or Commission to pick the right constructor overload. The commission-list path uses the int-only constructor and attaches the list afterwards with setCommissionList.

The problem is readability and fragility. A reader has to work out from context that 3 pairs with a single Result and 7 with a Commission. Nothing stops someone from typing 5 where 7 was meant. Subscribers probably switch on these same numbers, so the numbers are effectively an API with no names.

I want named constants on ResultEvent that cover all eight outcomes: RESULT_LIST_SUCCEE and RESULT_LIST_FAILER, RESULT_SUCCEE and RESULT_FAILER, COMMISSION_LIST_SUCCEE and COMMISSION_LIST_FAILER, COMMISSION_SUCCEE and COMMISSION_FAILER. Every literal gets replaced with the matching name. The spelling follows what the sibling event classes use, such as DealEvent.PULL_DOWN_SUCCEE and BookingEvent.SEARCH_PULL_UP_ERROR. Keeping the names uniform across ResultEvent, DistrictEvent, BookingEvent, AppointmentEvent and DealEvent matters more than fixing the spelling in one place.

I considered replacing the ints with a Java enum, but I'm not doing it. That would change the constructor signatures and every subscriber's comparison in one step. The overload selection through casts would also get noisier. Int constants keep the runtime values and signatures identical, so this stays a pure naming change.

The main risk is the values. Each constant must equal the literal it replaces: 0 and 1 for the list, 2 and 3 for a single result, 4 and 5 for the commission list, 6 and 7 for a commission. If the constants already exist on ResultEvent, I need to confirm their values rather than assume them. I also need to keep each code paired with the right overload, for example the Commission cast with the commission codes and not the Result ones.

Other code needs attention too. Subscribers that check getType or an equivalent against bare numbers still need a look and should move to the constants, although they keep working without that. The casts and the int-only constructor stay as they are. A test should pin down that each constant has its previous numeric value. It should also check that each path posts the expected code, with the expected payload type, for three triggers: a network failure, a malformed JSON body, and a good response.